The about screen of the work center, like many other screens and adapters in the app, looks up its views through R.ViewIds. That does not match the identifier class the Android resource compiler generates, which is R.id. We want every view lookup and click-id comparison to use the standard generated ids, so the project builds and the about screen can find its logo, version, device id, server version, website and close views.

In onCreateView, the about fragment inflates work_center_about and then calls findViewById with R.ViewIds.logo, setAccount, deviceid, server_version, company_website and close. The standard generated ids live under R.id, and the layouts presumably declare these names with @+id. Any reference through R.ViewIds is therefore pointing at the wrong place, and the same pattern appears across adapters, fragments and VoiceActivity. I considered keeping a ViewIds holder that forwards to R.id, but that only adds indirection. The switch statements that compare v.getId() in other classes need compile-time constants, and the generated R.id fields already are constants in an application module. Simply using R.id everywhere is the clearest fix and matches normal Android practice.

For this file the edit is mechanical. Every R.ViewIds.x becomes R.id.x with the same name, so behaviour is untouched: the logo loading, the device-id and server-version text, the website link chosen by whether downloadUrl is null, and the close listener all stay as they are. The other classes that use R.ViewIds, including the case labels in the onClick handlers, must change in the same pass, or the build still breaks. After that, I should search the project for any remaining R.ViewIds reference. A check should confirm the project compiles and that the about screen opens with all six views found and non-null, since a misnamed id would surface as a NullPointerException on setText or setOnClickListener.